The detail item factory no longer builds its heat pump widget. Its calls to create each dynamic heat pump field and the heat pump model use argument names that the current field and model types do not accept. The factory should compile again and still produce the same heat pump widget, with every field, mode list, restriction flag, photo number and identifier landing where it did before.

The factory turns each heat pump field into a HeatPumpField with a title resource, formatted display text, backend key, raw value from dynamicData, and unit. It then builds WidgetModel.HeatPumpModel with named arguments. HeatPumpField's parameters are now called nameRes, value, key and rawValue. So the formatted displayText, now passed as date, must go to value, and the raw dynamicData string to rawValue. WidgetModel is a Java class, so Kotlin cannot use named arguments for HeatPumpModel's constructor. That constructor also probably wants ArrayList, not a List, for the fields and the operation modes. Those other files, such as the CarModel2 to CarModel rename and the move from ViewInflater to StateMappings, are already taken care of.

Adding a Kotlin secondary factory just to keep names would mean one more layer to keep in sync. Positional arguments in the constructor's order, with dynamicFields and selectables wrapped in ArrayList copies, are simpler. The copies also mean later changes to the local lists do not reach the model. The main risk is order, since several neighbours share a type: fieldValue and selectedMode, seq1 and seq2, description, wtype and stype. I need to check these against the Java constructor. restrictedValues can be null, and then isNightDropRestricted stays null. A test should build a model from known inputs and check each getter, mainly the portrait and landscape photo numbers, the null restriction, and that each field's value is the display text while rawValue holds the backend value.